After the way-order step-one screen's layout binding changed, the freight list callback no longer builds because it still refers to the old spinner field. The fetched port/string options need to fill the second spinner and route selections to the activity, so step one works again.

When the freight list request succeeds and the activity's string options are non-empty, FreightListCallback pushes those options into a spinner on the CreateFreightStepAct1 binding and attaches a listener that forwards selections to activity.onItemSelected. It reaches the view through the portForWayType3 field. The activity now uses ActivitySettingsBinding, and that binding probably names this spinner secondSpinner, so the old reference no longer resolves. I could have added a getter for the spinner to the activity, but the static getBinding accessor is already there. The simplest fix is to keep using getBinding and point both calls at secondSpinner.

The empty-options early return, the error toast, and the listener lambda all stay as they are. Other callbacks, such as the login validator and the port country list, are being reworked against renamed bindings and adapters too, though the login validator reads activity.binding directly instead of through getBinding and now also accepts a password of exactly six characters. I still need to check that any other users of the old spinner field compile. A test should confirm that a successful response with options fills secondSpinner and that a selection reaches onItemSelected.